The flip-multiplier countdown is hard to follow because its fields carry misleading names. A countdown reset by stars is called `counter`, its length is `CAMPAIGN_SLOTS` with a comment about campaign preferences, and its timer task is `snowflakes`. Maintainers need names and comments that say what these actually do.

Each time the level timer task fires, it decrements `game.counter` while it is at least 0, so it stops at -1. When it reaches exactly 0 and `flipMultiplier` is above 1, the task drops the multiplier one step, resets the counter to `SnowCarGame.CAMPAIGN_SLOTS` and runs `game.snowflakes`. The contact handler sets the same counter to `CAMPAIGN_SLOTS` when a star is collected. None of this has anything to do with campaign levels or snowflakes. The doc comment on `CAMPAIGN_SLOTS` even describes reading a preference string, which makes the code actively misleading.

I am renaming only, with no change in behaviour. `counter` becomes `multiplierCountdown`, `CAMPAIGN_SLOTS` becomes `MULTIPLIER_SECONDS` (value still 4) with a comment that matches what it does, and `snowflakes` becomes `multiplierTimer`. Every reference has to follow: SnowCarGame, ContactHandler and this task, and probably the place that schedules the timer. While I am in there I am also fixing other misnamed fields such as `steerSpeed`, `idleTime` and `wasAirborne`. A test should confirm the countdown still drops the multiplier once per expiry and never below 1.